When the laminate analysis runs in English units, the printed report lets numbers run into the text before them. The ply table should keep a blank before each number, and the stress-state report should not glue a label such as "bot" onto a value. Columns stay readable and parseable.

In metric units the ply table and stress report line up, but once units are switched to English the values get longer. An inch thickness like 0.00492126 carries more digits than its millimetre counterpart. The fixed field widths probably fill completely, so the number lands directly against the previous column or label. I'd rather guarantee a separating blank wherever a number is written than widen one column. Widening would only move the problem to the next longer value, and it would shift the metric layout that already works.

The test stacks a 0 and a 90 ply and switches to English. It asserts the exact row for ply 1, with its angle, its inch thickness and "E-glass/epoxy", each set off by blanks. It then turns on stressSettings[7], reports the stress state, and checks that "bot0" never appears. The units are reset in a finally block so later tests keep metric output.